Several tests simulate a tap on a RecyclerView row by hand-building touch events, and each copy picks its own touch point and timing. This duplication can drift, so a tap may be dispatched differently from one test to the next. All of these tests should share one consistent way of tapping a row, matching what the list's touch listener expects.

In MusicalNotesDialogTest the note-selection test builds an ACTION_DOWN and ACTION_UP pair itself. It aims at the centre of the second child row and spaces the two events 50 ms apart. SweepGeneratorDialogTest has its own copy that aims 5 pixels into the first row, with the events 10 ms apart. PresetsTest already has a private tap(RecyclerView, View) helper that dispatches to the list at the row's x and y plus 5. Three variants of the same gesture is the real problem. I want one definition, so that if the list's touch handling changes, only one place needs fixing.

I could add a separate test-utility class. Making the existing PresetsTest helper public, with a short doc comment, is smaller, and both dialog tests can call it directly. In this file that means importing PresetsTest and dropping the now-unused SystemClock and MotionEvent imports. The same applies to SweepGeneratorDialogTest, except that its SystemClock import stays. One edge case is the touch point, which moves from the row centre to 5 pixels in from the row's corner. That should still land inside the row and map to the same adapter position. The test still checks that the tapped note's frequency reaches the sound generator within 0.001.